When loading more group members fails, the list's page counter has already moved forward. The next pull-to-load then skips a page and those members never appear. A failed load should leave the counter where it was so the retry asks for the same page again. The same slip exists in the channel user list.

In GroupUserEditActivity, both failure handlers finish the refresh and load-more spinners with false and show a Toast built from the exception's message or its cause's message. They never touch page. The counter is probably incremented before the request goes out, when the user pulls to load more. So after a failure page stays one step ahead, and the next attempt fetches the page after the one that failed. My fix is to step page back by one inside each exceptionOrNull branch, guarded by page > 1. The guard keeps a failed first load or refresh from pushing the counter below the first page.

Rolling back on failure is simpler than moving the increment to the success path, because the code that bumps page and builds the request can stay as it is. ChannelUserActivity gets the same treatment with pageNumber. A test should fail a load-more at page 2 and check that the retry asks for page 2 again. It should also check that a failed load at page 1 leaves the counter at 1.